On the global market map, tapping one marker and then another leaves the first popup on screen, because only the newest popup can be dismissed. Leaving the fragment can also leave a popup attached to a window that is gone. Only one popup should be visible at a time, and none should outlive the fragment's view.

Today createPopupWindow builds a new PopupWindow on every call and writes it into mPopupWindow. Whatever was stored there before is simply overwritten. dismissPopupWindow only acts on mPopupWindow, so after a second marker tap the earlier popup stays on screen with nothing referencing it, and it can never be closed. The fragment also has no teardown hook for the popup. If the view is destroyed while a popup is open, the popup stays attached to a dead window, which probably leaks the view or triggers a window-leak warning.

The simplest fix is to call dismissPopupWindow inside createPopupWindow, just before mPopupWindow is reassigned. That reuses the existing dismiss path instead of adding a list of popups or null checks at every caller. I still need to check that dismissPopupWindow tolerates a null field and a popup that is already dismissed, because the first call will hit that case. I also override onDestroyView to dismiss the popup before calling super, while the view still exists. The doc comment on createPopupWindow needs updating to describe the new behaviour. A test should show two consecutive createPopupWindow calls leaving only one popup showing, and no popup showing after onDestroyView.